On the old-login "find password by phone" code screen, tapping resend after the countdown does nothing. No new SMS code is requested and the countdown does not restart, so a user whose first code expired or never arrived cannot reach password reset. Resend should get a fresh code that opens the reset screen.

In FindPhoneCodeActivity, sendSmsCode is an empty method, so the resend control is wired to nothing. The screen keeps the verifyId it arrived with and never asks the server again. The phone-entry screen already starts this check through oldLoginViewModel.bindAccount with "phone", the area code without its plus sign, and the number. Reusing that same call keeps resend consistent with the first send, and it is better than adding a separate resend endpoint. On success the returned data becomes the new verifyId, replacing the old one, and codeView.startCountDown restarts the timer. I should probably check that the code submission reads verifyId at submit time and not a copy taken at launch.

The test in ResetPasswordTest records the first code. It advances the clock 61 seconds to get past the countdown, clicks sendVerifiyCode, and waits until the server's lastCode for the number changes. It then enters the new code and expects ResetPasswordActivity to open with param1 set. That pins down that resend issues a new code and that the new verify id is the one accepted.